The reply fragment's code is harder to read than it needs to be. The emoticon picker dialog sits in a field whose name suggests a builder rather than a dialog. The constructor parameter carrying the details view has a generic name. The local that holds the emoticon code has a vague name. The API-level check compares against a bare number. I'd like these names and that check to say what they mean, so the next person touching the reply screen understands it at a glance. Behaviour should not change at all: same dialog, same codes, same background handling.

ReplyFragment holds a Dialog in a field called `builder`. `createExpressionDialog` creates it, strips the title bar, sets a grid of emoticons as its content and shows it. The grid's item click listener dismisses it once an emoticon has been appended to `mContent`. The name `builder` reads as if it were an AlertDialog.Builder, which it is not. Renaming it to `expressionDialog` matches the method that creates it and the "表情" comments around it.

The constructor takes a `View mView`. The `m` prefix is this class's convention for member fields (`mReportButton`, `mTitle`, `mContent`), so using it on a parameter is misleading. The view is only used to look up `R.id.lvyoudetails_guid` and store its text as the "guid" argument, so `detailsView` describes it better. Inside the click listener, `str` holds the zero-padded code ("f00" + position, "f0" + position, or "f" + position). I'm naming it `code`, because that is what the surrounding comment calls it, and it is the text the ImageSpan covers from 0 to 4.

The background branch checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground`, and falls back to `setBackgroundDrawable` otherwise. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and names the level the comment refers to. I'm not restructuring the branch or changing the drawable lookup through `Main.getResources()`. The goal here is naming, not a behaviour or API migration.

I considered keeping `builder` and adding a comment instead. But a comment would fix only the declaration, while the misleading name shows up again at each use in `createExpressionDialog` and in `dismiss()`. All uses of the field appear to be within this file. Since it is private, nothing else should reference it, though I'll search the project to confirm. The constructor's parameter name is not part of any caller's contract, so callers passing a view are unaffected. The padding branches, including the unreachable `position >= 100` case with a 36-entry `imageIds`, stay as they are. Fixing them is outside this task.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is the emoticon insertion. Picking grid position 7 should append the text "f007" to `mContent`, with an ImageSpan over characters 0 to 4, and the dialog should be dismissed. A second useful check is that a fragment constructed with a details view carries the guid text in its arguments.